The failure paths in Delegate (null response, null body, and request failure) take their error code from Constants.error.ERROR_NETWORK. The class should not depend on that constant. These paths should report the error code 1 directly, with their messages unchanged.

Today there are three places where Delegate turns a problem into onFailure with Constants.error.ERROR_NETWORK. Two are in disposeNull: one when the Response itself is null, one when response.body() is null. The third is in disposeFailure, which passes along whatever string it gets. That reference is the only thing tying this class to the Constants holder. The holder is probably not reachable from where Delegate now lives, or is not meant to be. I would still check that before removing the import. I'm not redefining the code locally. Delegate only ever reports this one failure kind, so the literal 1 is simplest.

Callers' onFailure implementations may compare the code against ERROR_NETWORK. Its value needs checking, because if it isn't 1, their behaviour changes. The messages and the disposeValue path stay as they are. A test should check that a null response, a null body and disposeFailure("x") each produce onFailure with code 1. It should also check the expected message in each case: the parse-failure text for the null cases and "x" for the failure case.